The call confirmation dialogues are hard to read because of cryptic local names. The outgoing one has a single-letter text view, and its intent is called callFrameIntent even though it opens RootActivity. It also calls toString() on phoneNumber, which is already a String. The incoming dialogue and the password-change dialogue have similar clutter. I want these cleaned up so the code reads clearly and maintainers are not misled about what each intent does. Behaviour must stay exactly the same.

In OutgoingCallDialogue, onCreate finds the R.id.msg text view as `t` and sets its text to the "do you want to call using" string plus the app name. onYes builds an intent to RootActivity with SINGLE_TOP and BROUGHT_TO_FRONT flags and names it callFrameIntent. That name suggests a call screen, and a reader comparing it with IncomingCallDialogue, where callFrameIntent really does open the call frame, could easily be misled. Further down, the number is URL-encoded through phoneNumber.toString(), which is a no-op because getStringExtra already returns a String.

The plan is to rename `t` to messageView and callFrameIntent to rootIntent, and to pass phoneNumber straight to URLEncoder.encode. I am not adding a null check or changing what the encoding does. If phoneNumber is null, the old code threw from toString() and the new code will probably throw from encode instead, and the replaceAll in onYes already dereferences it anyway. The encode result still has each "+" replaced with "%20", and non-digits are still stripped before the startcall broadcast. None of that changes.

The same pass covers the sibling dialogues. In IncomingCallDialogue I rename the receiver parameters and bundle, the keyguard lock, and the broadcast intents to descriptive names. In PasswordChangeDialogue, onChangePassword reads oldPassword into a local it apparently never uses, so that read can go, although the rest of that method still needs a look to confirm this. This is a pure rename and cleanup, so no new test is needed. Existing behaviour is what matters: the message text, the RootActivity launch flags, the digits-only startcall payload and the encoded tel: number should all come out identical to before.